The gesture handler behind the help, history, level-select and game-board screens no longer matches the classes around it, so it does not build. The model, history, select-screen and utility code has been reorganised and renamed, but this handler still points at the old package paths, method names and fields. It even passes an effect player where the touch-gesture detector belongs. Please bring it back in line so that swipes, taps and releases do the same things on every screen as before: paging, scrolling, level selection, the tap zones and board moves.

Right now this handler builds its gesture detector from `EffectPlayer`. Yet the base `GestureHandler` declares `gestureDetector` as an Android `GestureDetector`, and `handleEvent` feeds every event into it. The board view still imports `EffectPlayer` from the billing package, which probably means it plays effects and does not detect gestures. Even if the types happen to line up, swipes would not be recognised. The handler should create a plain `android.view.GestureDetector` around the same `SwipeGestureListener(this)`. The scaled fling velocities from `ViewConfiguration` are already computed just before that and can stay as they are.

Most of the rest is drift against renamed APIs. `Position` now lives in `app.game.model`, next to `Cell` and `Board`. The version helper for the feedback mail subject is now `Texts.format`, so `VersionText.build` goes. The page-type lookup on `TileIndex` is called as `values(9)`, no longer `getPageTypes(9)`. The history screen scrolls with `scrollUp` and `scrollDown`, which `HistoryClickListener` already uses for its own buttons. The select screen pages with `showPreviousPage` and `showNextPage`. `ItemClickListener` now stores the tapped row in `SelectActivity.focusIndex` and no longer in `selectedIndex`. The release in mode 2 has to read `focusIndex` too, or a lift after a tap would select something else.

The board touches need more care. The handler asks `board.getTile(p)` whether a tile `isFixed()` or is `flagged`. The board now exposes cells through `cellAt(p)`. On `Cell`, `isBlocked()` means a wall or outside the floor region, and `hasPlayer` marks the player's own square. I will guard both the release path, which runs action 3, and the tap path, which runs action 4, with `isBlocked() || hasPlayer`. That way the two paths ignore the same cells, so taps on walls, on empty space outside the walls and on the player are dropped before `runAnimation` is called. The inline comment still speaks of "fixed or flagged" tiles and should be reworded to match. I could add a helper on the board that takes a tap point and says whether it is actionable. But the handler already calls `TileBoardView.tileAt` and then checks the cell in two places, and keeping those call sites close to the model field names keeps this a rename and not a redesign.

Edge cases I want to check. `tileAt` can be handed a tap outside the drawn grid, and whether `cellAt` copes with an out-of-range position still needs a look. Before, it fell to `getTile`, and I do not want a new crash there. On the help screen, `types[a.pageIndex]` still assumes `pageIndex` is a valid index into the array from `values(9)`, so I should make sure the renamed method returns an array of the same length and order. The three tap columns have 15 px margins on each side, and taps in the gaps do nothing. Only page type 8 opens backup, feedback mail or donate. The mail subject still cuts at "1.0.1" and then appends "1.6.8" through the formatter.

Other code is involved as well. `RootTouchListener` hands history touches to `eventBus`, select touches to `sessionHelper`, and board touches straight to this handler's `handleEvent`. Those wirings have to agree with the handler kinds the screens construct. I should also grep for any remaining callers of the old `previousPage`/`nextPage` on the history and select activities, and for any remaining callers of `getTile`.

For tests, I want to pin down a few things. A left or right swipe on the history screen calls `scrollUp` or `scrollDown`. On the select screen, a swipe calls `showPreviousPage` or `showNextPage`. A release there after an item tap selects `focusIndex`. On the board, a tap or release on a wall cell, a non-floor cell or the player's cell never starts an animation, while a free floor cell does. On a type-8 help page, each of the three column zones launches its intent and the margins do not.